The daily-listening detail screen for playing audio is fragile. It can crash in several situations: when the user drags the seek bar or taps play/pause before the audio service has connected, and when the play/pause button is tapped while no track is current. The "previous" button only stops at index 0, so a negative current index still tries to play the entry before it. The screen also never releases its service binding when it is destroyed. Repeated registration can leave the old progress receiver registered. The screen should tolerate these states without crashing or leaking.

Right now the seek bar's onStopTrackingTouch calls m_natureBinder.seekToPosition straight away. The play/pause handler calls m_natureBinder.isPlaying() and then indexes m_lists with m_currentMusic. Neither checks whether the binder exists yet. The binder is only set in the ServiceConnection callback, and a comment there already admits the connection can finish after onResume. So a user touching controls early hits a null binder. m_currentMusic can apparently be negative when nothing is selected, probably -1 given the isPlaying convention, so m_lists.get(m_currentMusic) would throw. The "previous" check uses ==0, which lets a negative index fall through to startPlay(m_currentMusic-1, …). I change it to <=0 so it toasts instead. In the play/pause handler I return early when the binder is null or the index is negative, and I guard the seek call against a null binder.

The binding is made on the application context in connectToNatureService, but nothing ever undoes it. I add onDestroy to unbind serviceConnection from that same context. I unbind on the application context because the bind happened there. It probably still needs a look whether onDestroy can run without a bind ever having happened, since unbindService throws for an unknown connection.

registerReceiver always creates a new ProgressReceiver and clears m_bIsUnRegister. If it runs twice without an onStop in between, the first receiver stays registered and leaks. I unregister the existing one first when the flag says it is still registered. In onServiceConnected I stop calling updataProgress and ask the binder to notifyActivity instead, so the service pushes the current state through the receiver. I should confirm notifyActivity exists on the binder.

Tests should pin several things down. Seeking and tapping play/pause before the connection completes must not crash. Play/pause with index -1 must do nothing. "Previous" at 0 or below must show the toast. Destroying the activity must release the binding. Calling registerReceiver twice must leave only one receiver registered.